The comment screen's list is now a SwipeRefreshListView. The background task that loads comment pages still refers to the old pull-to-refresh list field and its API, so the task no longer matches the fragment. The task needs to drive the swipe list instead. It adds the "loading more" footer only once and wires the load-more scroll listener. It drops the footer and the listener when the last page is reached, jumps back to the top after a refresh, and clears the refreshing state when a load finishes. Users should see comments load and paginate as before.

In onPostExecute the task reaches into CommentFragment through mPullToRefreshListView. When isBackTop is not "0", it checks getRefreshableView().getFooterViewsCount() == 0 before adding mLoadingView, so repeated refreshes do not stack footers. It then sets mOnScrollListener on the inner list and applies the layout animation. When no more data comes back, it appends a bottom CommentItemBean, clears the scroll listener and removes the footer. At the end it selects row 0 after a refresh and calls onRefreshComplete(). The fragment now holds a SwipeRefreshListView named mSwipeRefreshListView instead. Its fields are private, so I am making them public so this task can use them.

The fix is mostly a rename, with two changes in behaviour. First, onRefreshComplete() belongs to the old widget. The swipe widget ends its spinner with setRefreshing(false), so I call that. Second, the old code cleared the scroll listener on the outer widget with setOnScrollListener(null). The listener was set on getRefreshableView(), so I clear it there too. That way the load-more listener really goes away on the last page. I probably need to confirm that SwipeRefreshListView has getRefreshableView() and setLayoutAnimation, since both are still called.

The footer-count guard stays, so refreshing while a footer is present will not add a second one. The fragment comment says pull-to-refresh is turned off. Calling setRefreshing(false) should still do no harm, but that is worth a check. Other users of mPullToRefreshListView elsewhere also need updating. A test should cover three things. Two refreshes in a row leave exactly one footer. Reaching the last page removes both the footer and the scroll listener from the inner list. Finishing a load leaves the widget out of its refreshing state.